Player2 is out of step with the names the rest of the game now uses for the shared canvas state. It still refers to GameCanvas members by older names: the mode and tutorial fields, the seen-flag table, the monster array, the held and tapped key checks, the input-consume call, and the screen switch through Screens.manager. Related classes already use the canvas names for these, so Player2 no longer lines up with them. Player2 needs to use the current names without any change in gameplay. Its own public methods should also be renamed to match what their callers expect.

Player2 reads and writes a lot of static state on GameCanvas. It checks `mode` for stage 12 and `tutorialStage` to freeze movement at 1 and to block the special attack at 0 and 1. It sets `tutorialStage = 3` and calls `markSeen` the first time a `seenFlags` slot is hit. It iterates `monsters` for grabs and the special attack, and passes `viewX`/`viewY` into `drawBloodBar`. For input it uses held and tapped predicates and `consumeInput`, and on death it goes through `Screens.manager.setScreen(2)`. The surrounding code has probably moved on. LevelMap now reads `GameCanvas.stage` and `GameCanvas.screenWidth` where it used to read GameState. LevelSelectScreen now calls `GameCanvas.prepareFrame()`. So Player2 is the piece still using the older names, and I want it on the current ones.

The mapping is mostly one to one. `mode` becomes `stage`, `tutorialStage` becomes `gameMode`, and `seenFlags`/`markSeen` become `savedStats`/`markDone`. `monsters` becomes `activeMonsters`, `levelDone` becomes `loadDone`, `getNextScreen` becomes `getSelection`, and the two HUD arguments become `phase` and `chapter2`. The screen switch becomes `GameScene.instance.setState(2)`. I also rename Player2's own `updateState`, `moveTo` and `paintDeath` to `prepareFrame`, `setPosition` and `drawFrozen` so they match what callers will call. `teleportTo` switches to `setPosition` internally. I keep the bodies as they are. This is purely a naming alignment, and I don't want to rework logic at the same time.

The input predicates need the most care. The new names are key-based rather than direction-and-timing based, and they do not read the same way as the old ones. `upHeld` maps to `isSelectPressed`, `downTapped` to `isUpPressed`, and `upTapped` to `isDownPressed`. `leftTapped` and `rightTapped` map to `isKey1Pressed` and `isKey3Pressed`, `downHeld` to `isKey0Pressed`, and `specialHeld` to `isPoundPressed`. Some of these look swapped at first glance. What matters is that each branch in states 0, 10, 11, 15, 25 and 26 keeps testing the same physical key it tested before. I am not touching which state each branch enters, so I must not "tidy" the order or swap the pairs back. I want to confirm each pairing against GameCanvas's key handling rather than trust the names.

One naming wrinkle is that Player2 gets an instance `prepareFrame` while GameCanvas has a static `prepareFrame` that replaces `consumeInput`. Inside Player2 every input-consume call is written `GameCanvas.prepareFrame()`, qualified with the class, so it cannot resolve to the sprite's own method. I keep that qualifier in states 0, 10, 11 and 15 and in the two state-28 handlers. The doc comment on `updateClimb` mentions the tutorial stage, so I reword it to refer to `gameMode 1` and keep it accurate.

Other code has to follow. Whatever drives the player each frame, probably GameCanvas or a scene class, must call `prepareFrame` instead of `updateState`. Callers of `moveTo` and `paintDeath` need the new names too. I still need to search for every use, and other Sprite subclasses may have their own overloads to check. GameCanvas itself must expose all the renamed members with the same types: `savedStats` indexable like the old flag array, `activeMonsters` an array of sprites with `x`, `y`, `width` and `isDone`, and `gameMode` and `stage` as ints.

A test should pin down behaviour rather than names. From state 0, each key should lead to the same next state as before: 14 or 24 for select, 25 or 7 for up, 15 for down, 26 or 24 for key 0, and turn-and-act for keys 1 and 3. The special attack should fire only when energy is at least 108 and `gameMode` is neither 0 nor 1. The first pickup of each kind should set its `savedStats` slot and `gameMode` to 3 exactly once. Exiting on stage 12 should set `loadDone`, and other stages should change to mode 9.